When the PIN pad session is stopped or fails while a transaction is waiting for ID verification, the transaction thread stays blocked: interrupting it does nothing useful. After stop or failure, that wait should end as a refused verification, and the thread's interrupt status should stay set.

Right now waitForIdVerification only ends when refundTransaction releases it. Its InterruptedException handler prints the stack trace and goes back to waiting, so an interrupt sent during stop() or fail() is thrown away. The thread then hangs until someone answers a verification that will never arrive. My fix stays in the catch block. When state is nonzero, I clear idVerificationPending and idVerified and re-set the thread's interrupt flag. An interrupt while state is still 0 keeps the old behaviour and waits on, so a stray interrupt during a live session does not refuse the ID check.

I keep this in the waiter instead of having stop() set the flags itself. That way the refused outcome is decided on the thread that reads it. I still need to confirm the loop condition tests idVerificationPending. If it does not, the restored interrupt would make the next wait() throw at once and the loop would spin. I should also check that callers treat idVerified false as a refusal and look at the interrupt status. The doc comment needs updating, because it currently says stop() does not release the wait. A test should run stop() or fail() and then interrupt the waiting thread. It should assert that the method returns, idVerified is false, and the thread is still interrupted. A second test should interrupt with state 0 and assert the thread keeps waiting.